The upload notification code passes a raw hex literal for the LED colour, and sibling services do the same. This kind of magic number is hard to read and review. The colour should be expressed by a readable, named value. Behaviour must not change.

In SmbUploadService, when the state is completed or limitReached, the notification builder sets a sound, vibration and lights. The lights call uses the literal 0xFF00FF00 with a 300 ms on and 3000 ms off cycle. That literal is opaque ARGB: opaque alpha, no red, full green, no blue. It is exactly the value of Color.GREEN. I'll import android.graphics.Color and pass Color.GREEN. The value stays identical, so the notification looks and behaves the same. The only difference is that a reader no longer has to decode hex.

The same clean-up belongs in ZipService and SmbCopyService, which use the lowercase 0xff00ff00 form. While I'm there, I'll swap the bare priority integers in SmbCopyService and SmbDownloadService for the named NotificationCompat and Notification constants they stand for. No new test is needed. At most, a check can confirm that the builder still receives the same colour value.